When this helper reads an SAP table's metadata and writes it to an XMI file, the SAP connection it opens is never closed. That connection leaks on every call, and also when reading or saving fails. Each call should release its connection.

Right now the method gets a connection with SAPUtil.getConnection(propsFile). It then calls instance.getReadTableMetaData(conn, tableName), wraps the result in an XMIResourceImpl pointing at opFile, and calls res.save(null). Nothing ever closes conn. On the success path the connection is just left open. If the metadata lookup or the save throws, the exception leaves the method and the connection stays open too. Repeated runs would pile up open sessions against the SAP system.

I'll put the fetch and the save inside a try and call conn.close() in a finally block. That way both the normal path and the exception path release the connection. I'm keeping the getConnection call outside the try on purpose: if it throws, there is no conn to close. The exception still propagates as it does today. I still need to check whether SAPConn.close() can throw itself, since that would hide an earlier exception from the try body. A test should confirm that close runs after a successful save and also when getReadTableMetaData or save throws.